Save Output doesn't offer the experiment's commands. The dialog is filled from the slice's node information, not from the nodes that actually hold the scheduled commands. The list can be empty or lack the user's commands, so their output can't be chosen or saved. The dialog should list the nodes that carry the experiment's commands.

SaveOutputAction.execute builds a SaveOutputDialog from model.getNodes() and uses whatever ExperimentCommand list it returns. In ControllerUI, model.getNodes() is the source for the node lines that are rebuilt when the node info rspec (the manifest) changes. The commands themselves are read from model.getCommandModelRspec().getNodes(), where each node's getCommands() holds the experiment's commands. These are probably separate node objects. If so, the dialog shows nodes with no commands attached, or none at all before the manifest arrives. The fix is to pass getCommandModelRspec().getNodes(), the same source FastForwardDialog uses for barrier segments.

ControllerUI guards against getCommandModelRspec() being null inside its listener. But its constructor already dereferences that rspec unconditionally, so it is probably non-null whenever this action runs. That assumption still needs a check. The null-or-empty selection path stays as it is. A test should build a model whose command rspec nodes hold commands distinct from the node-info nodes, then assert that the dialog receives the command rspec's nodes.